The list fragments expose their view model, data manager, adapter and status bar colour through Java-style getter functions such as getViewModels() and getDataManager(). Callers have to write these as method calls, and some fragments keep a private field plus a getter override. We want these exposed as idiomatic Kotlin properties across the list screens, with behaviour unchanged.

In this fragment, getViewModels() resolves BillsListVM through the hosting MainActivity and returns null for any other host. Three places call it. The adapter's UpdateEdgesDiffUtil callbacks use !! for newListSize and searchQueryHasChanged. salesFilterType() uses ?. and then !!. The base fragment classes probably declare these members as abstract functions, which is why every subclass overrides them as functions. Once the base declarations become properties, which still needs a look in the base classes, this fragment has to override viewModels as a property with a custom getter. A plain initialised val would capture the activity too early, because the fragment may not be attached yet. The getter keeps the lookup happening on every access.

The call sites change from getViewModels() to viewModels with the same null handling, so the documented behaviour stays intact: the result is null without a MainActivity host, and the !! paths throw. Sibling fragments get the same treatment, including RefundsFragment, StocksFragment and PaginatedSuppliersFragment, and so does anything else that overrides these members. A test should check that viewModels returns null for a non-MainActivity host and that salesFilterType still throws in that case.